Automatic downloads in DownloadService stay paused in situations where they should pick back up. When the connectivity receiver takes its non-resume branch, auto-mode downloads remain stopped. At service start they are never explicitly reset. Auto-mode downloads should be restarted cleanly in both places so queued items keep progressing.

In the broadcast receiver, one branch calls resumeDownloads(DownloadMode.AUTO) and the other calls only stopDownloads(DownloadMode.AUTO). That leaves auto-mode downloads halted until some later event resumes them. In onCreate the service records networkAvailable via DisplayUtils.checkNetWork. Only when DisplayUtils.isNetworkAvailable reports no network does it stop AUTO, and the comment says both modes begin paused in that case. Nothing at startup resets the auto queue when the network is up, so it probably stays in whatever state it had before.

My plan is a stop-then-resume of AUTO in both spots rather than a new restart helper: it reuses the existing pair and forces a clean state. In onCreate I put it before the no-network check, so that check still stops AUTO afterwards when offline. In the receiver, resuming right after stopping looks odd, and I need to check that resumeDownloads handles an unusable connection. A test should confirm that AUTO items run after the receiver's else branch and after start, and stay paused when the service starts with no network.